SequenceEffect still drives the battle layer (`seedState.battle.rootLayer`). The other map effects now follow the map board cursor instead. This sequence should move and retarget the cursor so that everything stays in sync on the map board. The hero-tile swap and the slide should then show up where the rest of the board looks.

Right now SequenceEffect writes into `seedState.battle.rootLayer`. When the frame equals `half`, it swaps in `view.tile` as the hero. On every update, including the finishing one, it sets the layer's x and y by interpolating from `fromPoint` to `toPoint` over `duration`. The sibling effects (WinEffect, ProgressBarEffect, MenuEffect, BattleEffect) are moving to read `mapBoard.cursor.x/y` through `mapState.shake`. If this effect keeps writing the old layer, those readers would track a position nothing moves.

So I point the three writes at `mapBoard.cursor`. The tile goes to `cursor.tile`, and the interpolated coordinates go to `cursor.x` and `cursor.y`. The timing stays as it is: the swap at `half`, `finished` once `frame >= duration`, the position update still running on the last frame so the cursor lands exactly on `toPoint`, and the owner notified with null after the move. A test should step the effect through to `duration`. It should check that the cursor tile changes at `half` and that the final cursor coordinates equal `toPoint`.